In ImageListActivity and VideoListActivity, getSelectedItem() actually returns how many entries are checked, not a selected item. The name misleads readers and test authors. The count helpers, and PlayVideoActivity2's and PlayVideoActivity3's getCurrentP (which returns a ruler position), need clearer names, with behaviour unchanged.

Both list activities define getSelectedItem(), which loops over the entries and counts those that are checked. It feeds actionBar.changeChecked or actionModePopupBar.changeChecked and gates doDelete with a > 0 check. The name suggests it returns an item or an index, so a caller could misuse it. I'm renaming it to getSelectedCount in both activities and keeping the loop and its result exactly as they are. I'm choosing a rename over adding a second accessor so the misleading name doesn't linger. In the same pass I'm renaming getCurrentP to getRulerPosition in both play activities, since it returns a fraction along the time ruler.

Every call site has to move together: the click handlers, doDelete, and the tests. In this test, the select-all toggle checks 2 and then 0, and a single grid click checks 1. Those expectations stay the same, because only the name changes. Other callers of the old names probably exist elsewhere in the project and still need a search.